Several problems in the contact view model give wrong results or waste resources. On the SIM page, a contact stored twice on the first card shows up as belonging to the second card. Two different names that share a number on different cards collapse into one row. Removing duplicates from a sorted list can silently drop contacts when a nameless entry is present. Each background operation leaves a thread behind, and one contact lookup leaks a cursor on one path. Contacts should be listed and marked with the right cards, nothing should be lost, and resources should be released.

Most operations in this view model run on their own single-thread executor, created per call. The task is handed to it and the method returns. Nothing ever shuts the executor down, so each load, copy, export or share leaves an idle thread behind. The fix is to call executor.shutdown() right after submitting, in every such method. Shutdown still lets the queued task run to completion and lets the thread end afterwards, so behaviour stays the same. I prefer this over a shared executor because it keeps each method's threading as it is. The edit-result callback in the activity needs the same treatment, so it should keep a reference to its executor instead of discarding it.

In the phone-contacts-by-id lookup, the `phones` cursor is closed only inside the branch that processes results. When that branch's condition fails and the cursor is not null, it is never closed. I'll close it in that branch as before and add an else-if for the non-null case. Closing only when non-null avoids a null dereference.

The SIM merge logic treats simCardNo as a bitmask, where 1 << k is card k. Both merge sites combine masks with +. When the same entry appears twice on the first card, 1 + 1 gives 2, which is the second card's bit. That is why a duplicate on card one shows the card-two icon. Switching to bitwise OR makes repeats idempotent and keeps the mask meaning intact. In the multi-card reader, the match also uses compareTelTo, which probably compares only the number. As a result, "Dee 333" on one card merges with "Cy 333" on the other. The single-entry path already uses compareTo, so I'll use compareTo in the reader as well. Then a name and number together identify an entry.

In removeDuplicationFromSortedArray, the append to sameNamePhoneList, the ct++ and the retList.add(ct, …) sit inside an inner conditional block. Any element that does not enter that block is never added, so entries go missing. A nameless contact is the obvious trigger. Moving those three statements out of the block, still inside the try, means every non-duplicate element is appended. The inner block then only resets tracking when the name changes. I need to check that the earlier duplicate check still continues past real duplicates, so that this change does not let them through.

Other small fixes go alongside. WaitingFragment reads the postfix setting through a static view that may not exist yet in a fresh process. It should read the app preferences directly. The settings summary should show the formatted CJK-character limit instead of the stale summary string.

Tests should pin down several things. First, on the SIM page with two cards, a contact duplicated on card one shows only the SIM1 icon. Second, a different name with a number from the other card gets its own row with its own card. Third, removing duplicates from a list of three contacts with a null name in the middle still returns three entries. Fourth, with the postfix enabled and the waiting fragment's view cleared, copying to SIM shows the limit reduced by two and does not crash.